The file-system helper is hard to read and partly misleading. The name-check method that returns true when a file name is rejected is named as if it returned true for a good name, so call sites read backwards and invite bugs. Many locals also have one-letter or vague names (tmp, p, q, b, r, f, out) that hide what they hold. I want the helper cleaned up so that names say what they mean, with that method renamed to match what it returns. Behaviour, exceptions and messages must stay exactly as they are.

The serious problem is `isValidFileName(String str)`. Its Javadoc says it returns true if the string is invalid and should not be used as a file name, and the comment inside says it returns true when the name is rejected, null and empty included. Anyone calling `isValidFileName(x)` and branching on true as "go ahead" gets the opposite of what they meant. Flipping the return value would silently invert every existing caller. I'd rather rename the method to `isInvalidFileName` so the name matches the Javadoc and the body. This is a public static method, so I still need to search the project for callers. Each caller keeps its logic and only needs the new name, and a compile error flags any I miss rather than letting them go wrong quietly.

The rest is local naming, and none of it should change behaviour. In `closeAll` the first exception sits in `tmp` and later ones are attached with `addSuppressed`. Calling it `failure` says what it is. The loop still closes every non-null stream, keeps the first IOException, suppresses the rest, and throws only after all are tried. In `getRootPath`, `p` and `q` become `root` and `parent`, which reads correctly against the comment about climbing to "/" or "C:\". The loop condition and the CommonException wrapping stay as they are.

In `readUtf8` the buffer named `out` is really the input bytes being decoded, so it becomes `bytes`. The fresh decoder from `newDecoder()` is kept, because that is what makes malformed input raise a CharacterCodingException instead of being replaced. In `writeText`, `b` becomes `encoded`. The catch that turns a MalformedInputException (a lone surrogate) into an UnmappableCharacterException with the same input length stays, so callers still see one IOException subtype. `stripExtensions` gets `names` instead of `r`, and `listFilesRecursive` gets `files` instead of `f`. The recursive `collectFiles` keeps its signature.

A few one-use temporaries add nothing. `readFileText` can pass `readChars(file)` straight into `new String(...)`. The two `msg` strings in `readChars` can go directly into the `IOException` constructors. The message texts must stay character for character the same: "file : " plus the name plus " is too big", and "Didn't read anything from : " plus the name. Something may match on them. The stray parentheses around the second message go, which changes nothing. The `fileSize > Integer.MAX_VALUE` check and the `totalRead <= 0` check keep their exact conditions. An empty file therefore still throws, and `readFileText` still turns that into null.

Edge cases to keep in mind. In `closeAll`, null entries in the array are skipped and the order of suppressed exceptions follows array order. In `getRootPath`, a path that already has no parent returns itself. For the renamed method, null and empty strings must still return true. None of these are touched by renaming, but they are exactly what a careless edit could break.

Tests should pin the observable contract rather than the names. `isInvalidFileName` should return true for null, for "", and for a name with a rejected character, and false for an ordinary name. `closeAll` with two failing streams should throw the first exception with the second suppressed, and still close every stream. `readUtf8` should throw on invalid UTF-8. `writeText` with a lone surrogate should throw UnmappableCharacterException. `readFileText` should return null for an empty file. `readChars` should report the "Didn't read anything from :" message.